The Robolectric tests use several slightly different helpers for the same checks. Examples include a receiver-less nextStarted(), hand-written TextView lookups, repeated click-then-toast asserts, and user(int) setup. Make the tests share one set of helpers across activities, so the tests read the same way and are easier to keep up.

Right now HomeScanTest checks each launched intent with nextStarted(). That call names no activity, so it probably reads from whatever activity the home test base treats as current. Other suites already need to say which activity launched the intent. AutonymTest, for example, calls nextStarted(main). The no-argument and one-argument forms overlap, and each test base grows its own copy. I want a single shared started(Activity) that returns the intent the given activity started. Each call site then names main on its own line. That keeps it working when a test has several activities alive.

In this file, both checks change: the permission-request intent and the IMAGE_CAPTURE intent. I keep beforeTap() and the permission grant through onRequestPermissionsResult as they are. Nothing else in the test's flow should change. The sibling tests move to started(main) the same way. I still need to check that no caller of nextStarted() remains before I remove it from the base classes. The test itself should still pin down the same thing: the first tap asks for storage and camera permissions, and after they are granted, a tap starts image capture.